The channel management page builds its list of members who hold a role in a channel with its own inline filter. The same "which members count as holding a role in this channel" rule should be defined once on the agency, so every screen that uses it agrees.

Right now, when the page loads for a channel, it looks up the agency with getAgencyById and filters agency.members into a new list. It keeps a member only when canJoinChannels is true and channelRoleForChannel(channel.id) is non-null. It falls back to an empty list when the agency or its members are missing, then sorts by name case-insensitively. The eligibility rule lives only here, so any other place that needs "members with a role in this channel" either repeats it or gets it subtly different.

I'll move that rule onto CommsAgency as validMembersWithAnyRoleInChannel(channel), returning an ArrayList. The page then just calls it and keeps the null-agency fallback and the sorting it already does. The agency method has to keep both conditions. Dropping canJoinChannels would let unlicensed members who still have a leftover role back into the list. Other call sites that repeat this filter probably should switch too, which still needs a look. A test should check that the agency method excludes members who can't join channels even when they have a role, and excludes members with no role in that channel.